XMixed values misbehave when they do not hold plain text. A float used as an index is not truncated like other integer conversions, and index or integer conversion reads the raw text field directly instead of the value's string form, which can fail for kinds that do not keep their text there. Equality checks can throw instead of returning false when a string form is missing, and two references to the same array are not treated as equal. Conversions and comparisons should work on every kind without spurious exceptions.

Today asIndex returns ival when isInt() is true and otherwise treats str as either "end" or "end" plus a separator plus N. A float value that isInt() does not accept, which is probably the case, falls into the text path, and str may not hold anything usable for a float. asInt also parses str directly for every kind except float, int and object, so any kind whose text lives elsewhere, or is built on demand, is parsed from the wrong place. The fix is to route both through the value's own accessors: asIndex accepts AS_FLOAT alongside isInt() and returns asInt(), which already truncates a float toward zero, and every text read goes through asString() instead of the field. I prefer this to special-casing each kind in asIndex, because asInt and asString already encode the per-kind rules.

On equality, equals(String) calls s.compareTo(asString()), which throws if asString() returns null. Switching to s.equals(asString()) gives false in that case and means the same thing for real strings. In equals(XMixed), two values of kind AS_ARRAY currently drop through to comparing string forms, and that comparison has the same null problem. I treat arrays like objects, comparing obj by identity, and store asString() in a local so a null on the left yields false rather than an exception. Int/float cross comparison stays as it is, and other mixed kinds still compare string forms case-sensitively, so an untyped "2" still equals the int 2 but not "2.0".

Tests should pin down that a float 3.7 gives index 3, that "end" and "end-2" with nilvalue 9 still give 9 and 7, that non-numeric text still throws NumberFormatException, that a value with a null string form is unequal rather than throwing, and that two values holding the same array are equal while distinct arrays are not. Callers relying on the old exceptions still need a look.